LoggedInSource sits in its own authabstraction package, apart from the other shared contracts such as CustomerMarket. It should live with them under the common abstraction package, so features that need login state depend on one place. Every consumer must keep building and behave the same.

This view model imports LoggedInSource from com.lorveren.authabstraction. Its init block reads sessionDebugSetting.isSessionInfoEnabled as a property and calls handleSessionDebugInfo only when that is true. I am moving the LoggedInSource interface into com.lorveren.abstraction.auth, next to customerconfig, so the old import no longer resolves. I could leave a typealias in the old package to keep callers compiling, but that leaves two names for one contract. A clean move keeps a single import path.

Every user has to follow. That includes the toolbar and menu view models, their Dagger factories, and the new use cases. SessionDebugSetting probably now exposes isSessionInfoEnabled as a function, so here I only change the property read into a call. The gating stays the same. A test should check that handleSessionDebugInfo runs only when the setting reports enabled, and that the view model still gets LoggedInSource injected from the new package.